The compatibility list adapter, like several horoscope screens, still uses vague local names such as `obj`, `com`, `str` and `ts`. These make the binding code harder to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In `CompatibilityAdapter.convert`, the incoming parameter is called `obj` and the cast result `com`. `com` reads like a package prefix or an abbreviation of "compatibility" rather than a result record. I want `item` for the parameter, which matches what an adapter receives, and `result` for the `CompatibilityResultBean`. The same cleanup applies elsewhere. The week and year fragments build their text in `str`, which becomes `content`. `HoroscopeAdapter` compares `ts` against its fixed category keys, and that becomes `title`. Each rename is local, so callers and overrides are unaffected. Renaming a parameter of an overridden method does not change its signature.

Behaviour must not move. The unchecked cast still throws ClassCastException for non-bean items, and title and content are still parsed through `Html.fromHtml`. The existing comments stay accurate. There is nothing new to test beyond confirming it compiles and the existing bindings render the same.